In InitPaintDataUtils, the branches that parse circle, arrow and line shapes store each shape's definitionData in a local variable called definitionDataList. The value is a single Map, not a list, and the comment above the circle branch says so. Anyone reading or maintaining the parser is misled about the data's shape, and it sits badly next to the places where definitionData really is a list. The local should be renamed to match what it holds. Parsing behaviour must stay exactly as it is. This is part of a wider naming cleanup in the whiteboard code.

In the circle, arrow and line branches, the code casts sharp.get("definitionData") to a Map and stores it in a local named definitionDataList. It then reads keys from that map and passes each value through String.valueOf into the matching definition-data bean. The circle branch reads "r", "rx" and "ry". The arrow and line branches both read "arrowHead", "headPercentX", "headPercentY", "basePercentX" and "basePercentY". The comment at the circle branch already says that for these three shapes definitionData is a single map, not a list, so the variable name contradicts both the cast and the comment.

The fix is a rename to definitionData in all three branches. That name matches the JSON key and says nothing false about the type. I considered pulling the repeated arrow and line key reads into a shared helper, since they are identical, but the two branches write to different bean types (ArrowShapeDefinitionDataBean and LineShapeDefinitionDataBean). Sharing the code would need an interface or duplicated setters, and that goes well beyond a naming cleanup. I also thought about switching from the raw Map to a generic Map<String, Object>. That would change type-checking warnings and could bring in casts elsewhere, so I'm leaving the raw type alone. Each local is declared inside its own else-if block, so reusing the same name in three places causes no clash.

Edge cases stay exactly as they are. If definitionData is missing, the code still throws a NullPointerException at the first get. If a key is absent, String.valueOf still produces the text "null", because the value is passed as an Object. If definitionData is actually a list for one of these factories, the Map cast still fails. None of this changes, and I'm not fixing it here. The shape branches elsewhere in the method that genuinely treat definitionData as a list probably use their own names, and I'm not touching them. I should check that no other code in this method refers to definitionDataList outside these three blocks, which would break compilation.

This change goes with the same kind of cleanup in other files. In PullXml, the parameter named PullXml is renamed to xml, and TextProperty and TextPropertyList become lower-camel locals. The FACE branch there, which read a value and discarded it, is removed. In ViewPageHelper, the fully qualified MScroller field type is shortened. None of these affect the shape parser. Here the only concern is keeping the three branches consistent with each other.

Since behaviour doesn't change, a test should pin down the current mapping so the rename can be confirmed as neutral. For each of the three factory IDs, matched with factoryID.contains("WBlineArrowShapeFactory"), contains("WBLineShapeFactory") and the circle case, feed a sharp map whose definitionData holds known values. Then check that the resulting bean on sharpBean carries the same strings, including "null" for a deliberately omitted key.

It would also help to cover a definitionData that has extra, unrelated keys and confirm they are ignored. Another useful check is a line and an arrow with identical input producing matching field values in their separate beans. That guards against a typo in one branch's key strings that a rename of this kind could introduce by accident.